The update check cannot be pointed at a different server. Every other server call in the app can be redirected through the shared server address setting (a system property, otherwise a string resource), but the update check ignores it. Test and staging builds should be able to send update checks to their own server without code edits.

Today `checkForUpdate` makes two calls to `com.ralnevo.update.c.a`. The first passes the context, "clean", "aqc", 6 and an `UpdateCallback`. The second passes the shared `UIHelper`, the new_version title and the formatted downloading text. Neither call carries a server address, so the engine can only use whatever address it holds itself. I want to call `UpdateAgent` by readable names and hand the engine an `UpdateConfig`. That config bundles the UI handler, both texts and the base address from `HttpHelper.serverUrl("")`, which is the same setting the referrer receiver now uses. The engine then builds its request from `config.serverUrl + "/update"`.

Call order matters. `init` has to run first, because `getAppKey` and `getChannel` probably return what it stored. `serverUrl` reads `App.getContext()`, so I need to check that the app context is set before `checkForUpdate` runs. If the configured base ends in a slash, the address becomes "//update", so the resource value needs a look. A test should pin down two cases: with cleaner.server.url set, the check goes to that base plus "/update" with the key, channel, package and version_code parameters; without it, the check uses the resource value.